The navigation graph branch of SwitchLambda2 and the profile row content do not line up with the types they actually receive. The nav controller handed to route content is not an AppNavigator, and the ProfileItemContent call does not type-check. Both should build and run, with routes getting the real controller.

Today branch 5 of SwitchLambda2 casts `state` to AppNavigator, alongside `extra` as Context, `payload` as HomeController and `p1` as NavHostBuilder. The route content classes that graph registration builds (NavRouteLambda, HomeRouteLambda, NavRouteContent) all take their nav controller as `l5.n0_2`, an unclear name that is still the controller type they pass to RouteContent. An AppNavigator cast there would probably fail at runtime, or leave the value unusable for those constructors. I retarget the cast to `l5.n0_2` rather than wrap or convert it, because that is the type the consumers already declare. The other three casts stay as they are.

In the profile branch, ProfileItemContent expects a list for its first parameter and a `b2.z_2` for its focus requester. The values captured there are typed more loosely, so I add explicit casts at the call site instead of changing ProfileItemContent's signature. `onAlbumCoverClick` is passed in two positions, and only the first needs the List cast, which I should double-check is intended. A test should drive branch 5 with a real controller and confirm that the home, detail and plain routes resolve without a ClassCastException.